On the change-password screen, if the user's profile fails to load (for example, the server answers "请先登录"), tapping "获取验证码" should not misbehave. It should tell the user "注册手机号为空，请联系客服" and leave the button reading "获取验证码", with no countdown.

ChangePassActivity gets the phone number it sends the code to from the user info it fetches on open. If that fetch is refused, no phone is present. Tapping tv_login_getCode then probably either reads a null phone or starts the countdown anyway. The right behaviour is a guard in the activity's get-code path: when the phone is missing or empty, show "注册手机号为空，请联系客服" and leave the button untouched. I won't try to recover by re-fetching, because the session itself is invalid.

To reproduce this in a test, I save a login with a bogus token "unknown" so the user-info call is refused, then wait for the "请先登录" toast. After that I tap the button. The test should check two things: the toast text is exactly "注册手机号为空，请联系客服", and the button label is still "获取验证码", which shows no countdown started.